The pathway viewer mishandles several failure paths. When a search hits an Error other than out-of-memory, the Error is silently swallowed and the search carries on as if nothing happened. When a new model file fails to convert, the viewer is already switched to that broken model even though loading was reported as failed. When exporting only the selected pathway with none selected, the export carries on with nothing to export. Each of these cases should fail visibly or leave the current state intact.

In the search code, the catch block for Error shows a message and returns only for OutOfMemoryError. Any other Error falls out of the catch, and the method goes on to check listOfReachedPathway as though the search had finished. Hiding a real failure such as a StackOverflowError like this is wrong. Handling OutOfMemoryError as before and then rethrowing everything else is the smallest fix. Catching only OutOfMemoryError would do the same thing, but keeping the existing structure and its comment keeps the change narrow. The comment needs updating to say that other Errors are rethrown.

Both model-loading paths set model = newModel before calling convert(model). If convert throws, the user sees "The file cannot be loaded." and the method returns, but the field already points at the unconverted model while the old pathway lists and table are still there. I'll call convert(newModel) first and assign model only after it succeeds. A failed load then keeps the previous model, and listOfPathway and listOfReachedPathway are reset only on success. This has to be done the same way in both loaders.

In the export path, the branch for "not export all, and selectedPathway == null" is empty, so the file chooser still opens and ExportCSV may be built with a null pathway. The comment even says it "may still be null here." That branch should show a prompt asking the user to select a pathway and return before the save dialog, and the comment should drop the null remark. Tests should check four things: a non-OOM Error propagates out of the search, a failing convert leaves model unchanged, and the export with no selection never reaches the file chooser while the export-all path is unaffected.